The writing screen has several problems. It does not build against the current banner helper and layout. The reset, next and previous buttons do nothing until a delayed refresh has run, so an early tap is ignored. Product names sent to the purchase flow end with a stray closing brace. A failed purchase is reported to analytics with the same "cancelled" text as a real cancel, which makes the two impossible to tell apart. The screen should build, show its banner, respond to taps at once, pass clean product names, and report failures as failures.

Right now onCreate calls MainActivity.loadBanner with binding.flBannerContent. The helper the other screens use is initBanner, and the banner container in this layout's binding is frameLayout. So I am pointing the call at initBanner and binding.frameLayout. I am keeping the same two context arguments, since the other screens seem to pass those too. I should still confirm that the helper's parameter types match what this activity passes.

The tracing screen sets its click listeners and tab colours inside updateUi. Today updateUi only runs from a Handler postDelayed callback, so until that fires, taps on reset, next and previous do nothing. I could move the listener setup out of updateUi, but the comments already tie the tab colours and listeners to updateUi. The smaller fix is to call updateUi once right away and keep the delayed refresh as it is. That means updateUi runs twice. Re-setting listeners and colours should be harmless, but I need to check that updateUi does not also start audio or animations that would then play twice.

In the purchase block, every field on the pay-config object is set with Kotlin property syntax: showLoadDialog, showToast, productDataV2, productId, productName, productPrice, priceType, payType and payMethod. That object probably exposes only set methods, with no matching getters, so property syntax does not resolve. I am switching each assignment to its explicit setter. For priceType, the whole when expression moves inside the setPriceType call unchanged: 1001, 1002 and anything unlisted give 0, 1201 gives 1, and 1101 gives 2. The payMethod selection keeps the same branch order and the same values. The conversion must not reorder anything, because the first matching condition wins. For example, the web-pay check has to stay ahead of the payType 12 case. While doing this I am also removing the trailing "}" from the product name, which leaves subject, a dash, then title.

The onPlaceOrderErrorSuspend override currently declares msg as String and returns Any. The contract it overrides probably uses a nullable message and a nullable return type, so I am making the signature String? and Any?. The body then has to handle a null msg wherever it shows the message or passes it on. I still need to check the Toast call and the logging in that method.

In the purchase result handling, the failure branch sends the one_fail event with the text "单次支付取消", which is the cancel text. I am changing it to "单次支付失败". The same wrong text exists in the alphabet screen's failure branch, so both should change together to keep the analytics consistent. The toast and the analytics?.payFail call stay as they are.

Tests should check these points. The activity starts and the banner container is filled. The reset, next and previous buttons respond straight after onCreate, before the delayed callback runs. The configured product name has no trailing brace. priceType and payMethod come out the same as before for each product type and config combination. A failed purchase sends one_fail with the failure text, not the cancel text. The NoLogin path for code -3 still works when msg is null.